The theme colours keep more state than they need. The palette in effect can drift from the one in the app's settings, because a second copy is held alongside it. Each colour set also carries extra fields. I want the settings palette to be the only source for the colours in use, with fixed light and dark colour sets.

Right now TextStyleFactory.Apply stores the palette it receives in a static `applied`, and colors() prefers that over AppContext.settings.palette. That gives two places the palette can come from. Palette exposes public mutable `light` and `dark` long arrays and builds its Q2.J_2 sets lazily, passing an isDark flag. ThemeColors stores that flag in `a` and keeps `c` as a second name for background. I'll drop the static, so colors() reads the settings palette directly. Apply keeps its palette parameter and documents that it is the settings one.

Palette will build both colour sets in its constructor and keep them private and final. The arrays become locals, and ThemeColors loses `a` and `c`. Q2.J_2's constructor probably forwards to ThemeColors and needs its flag argument removed. Anything that reads `.a`, `.c`, or the old arrays still needs checking. A caller passing a palette other than the settings one to Apply would now be ignored, so those call sites need a look too. A test should check that colors(isDark) returns the same instance on every call, that the light and dark sets differ, and that background still maps to the second colour.